The composable lambda classes in the crosshair UI package are typed against unclear single-letter interfaces (J1.e_2, J1.a_2, J1.c_2) and return w1.m_2.a. Readers have to guess that these are function types and the unit value. Interoperation with Kotlin callers is also awkward. These classes should be expressed in the standard Kotlin function interfaces and Unit. Behaviour must not change, so the code reads plainly and fits the rest of the Kotlin ecosystem.

RememberedClickComposable implements J1.e_2. It holds $onSelect as J1.c_2 and $onDismiss as J1.a_2, plus $color. When invoked, it returns early after P() if the composer reports B(). Otherwise it takes a remembered ResetStateAction from the composer slot, or creates and stores it via d0. It casts that to J1.a_2 and passes it to l0_2.f with sliderLabelContent. Both exits return w1.m_2.a. From how they are used, these types probably correspond to Function2 (the composer and changed flags), Function0, Function1 and Unit.INSTANCE. I switch the implemented interface, field types, constructor parameters, the onClick cast and both returns to the kotlin equivalents. I keep the composer handling, the remember logic and the l0_2.f call untouched.

This cannot be done in one class alone. ResetStateAction receives these callbacks and is itself cast to the onClick type. Its constructor and its interface must move to Function1/Function0 at the same time, or the cast fails at runtime. The same rename applies across sibling lambdas such as TitledSectionAction, SightPresetListContent and CrosshairActionLambda. Callers of ColorPickerKt and l0_2.f also probably need a look to confirm their parameter types line up. A test should render the slider label, click it, and check that onSelect and onDismiss fire exactly as before. It should also check that the remembered action is reused across recompositions unless the inputs change.